After a correction to a meal in the nutrient journal, the journal can still show the old daily total. This happens when the user opens the meal again and comes back within the minute the day's nutrient information stays cached. The forced reload after the correction does fetch the corrected answer, but a later read of the same day can still return the earlier, uncorrected answer from the cache. A fresh answer for a request should replace the cached answer for that same request, so the journal always shows the corrected total.

Today, after a successful getNutrientInformation call, the code polls the head of mGetNutrientInformationSmartResponseQueue. That head is the slot written longest ago. The code overwrites it with the request and response and adds it back at the tail, so the queue keeps its two one-minute slots. Which slot gets replaced depends only on write order. So a forced reload for a day that is already cached in the newer slot writes the new answer into the other slot and leaves the old answer for the same request in place. Both slots then hold the same request with different answers. The cache lookup probably takes the first slot whose request matches, which can be the stale one. That is how the uncorrected total comes back when the user returns from the meal.

The fix is to choose the slot differently. I peek the head as the default, then walk the queue and take the slot for which isRequestEqual(request) holds, if there is one. I remove that slot, set the new data, and add it back at the tail. The slot count stays fixed, and an unrelated request still evicts the oldest slot, so with A, B, then C, C still overwrites A. The comment in the constructor mentions poll, and it needs to say that the slot is taken out and added back, and that peek on an empty queue returns null. With a null slot, setNewData fails and the call ends in the catch block, as before. remove relies on SmartResponse equality. If equals is overridden, that still needs a look.

A test should pin down the user path. Apply a correction, open the meal, go back within the cached minute, scroll to the top, and expect the corrected total (590.0 kcal) again. This path also depends on the fragment still hearing the nutrient model's answer after a pause, which is changed alongside this.